When a game supplies its own WebView through OneSDKActivityAdapter.setUniWebView, pages loaded in it cannot reach the SDK's JavaScript bridge. Calls such as getDeviceInfo get no usable answer there, while the SDK's own pages work. The game's WebView should get the same bridge, so its pages can query device info and the other bridge calls.

Today the bridge calls work on pages the SDK opens itself. The ActWebViewBridgeTest exercises these, including getDeviceInfo, which returns the package name under result. A WebView handed in through OneSDKActivityAdapter.setUniWebView probably only gets stored and never gets the bridge attached. That would explain why a page in the game's view cannot call back. The fix is probably to attach the same bridge in setUniWebView that the SDK's pages already get, rather than a separate handler for the game's view. That keeps one code path for the calls, so the database, clearCookie and getDeviceInfo actions behave the same in both views. I still need to check whether calling setUniWebView a second time, or calling it before init, attaches the bridge twice or not at all.

The companion bridge test also gains a clearCookie check, so I should confirm that call works on the SDK's page too. For the new adapter test, I run init with a no-op callback, build a plain WebView on a Robolectric activity, and pass it to setUniWebView. Then I call getDeviceInfo through ShadowWebPage and assert that the answer contains the activity's packageName. That pins down the regression: the game's view answers bridge calls with real device data.